The DataMatrix pattern reader checks and assigns barcode types with bare numbers: 1073741824L for DataMatrix and 2147483648L (also written 0x80000000L) for GS1 DataMatrix. The same bits appear in several places, in two different notations, and a comment has to explain that they mean the same thing. This is hard to read and easy to get wrong. Every read-type test and every result type in this reader should be expressed with the project's existing named read types, so each check plainly says which symbology it means. Decoding behaviour and the types reported on results must not change.

Right now the reader tests `context.getReadType()` against 1073741824L and 2147483648L in both `filterAndScan` and `execute`. It tests `sp.flags` against 0x80000000L in two decode paths. It builds `BarcodeCandidate` results with `isGs1 ? 2147483648L : 1073741824L` or a plain 1073741824L. These are bit 30 and bit 31. Going by how the code uses them, they mean DataMatrix and GS1 DataMatrix. There is even a comment noting that 0x80000000L is "the same bit 31 that filterAndScan tests". That comment exists only because the two spellings of the same value hide the link.

The fix is to refer to `BarCodeReadType.DataMatrix` and `BarCodeReadType.GS1DataMatrix` everywhere these bits show up. Nothing else in the project changes, so I expect those constants already exist. Before relying on them I need to check two things: that they are `long`, and that they equal exactly 1073741824L and 2147483648L. The GS1 value needs particular care. If it were an `int` written as 0x80000000, it would widen to a negative long when masked against a long read type. Then `& ... != 0` would match many high bits, not just bit 31, and the filter would trigger for unrelated symbologies. The `BarcodeCandidate` constructor must also keep taking the same long value. I could add local constants in this class instead, but that would create a second source of truth for values the read-type type already owns. The shared names are better.

I am keeping the logic itself unchanged. The filters still fire when either bit is set. The GS1 path still runs `makeResult` only when the GS1 bit is in `sp.flags`. The result type is still GS1 only when `makeResult` reports GS1 text, and otherwise DataMatrix. The short `else` branches still return plain DataMatrix. The corner ordering 1, 0, 2, 3 stays as it is. I am rewording the comment above the flag check so it names the GS1 DataMatrix bit instead of a hex literal, and the existing bit-number remark stays. The `decodeOneAr` value of 2199033692162L is another unexplained number. Its meaning is unclear to me and probably combines several flags, so I am leaving it alone rather than guess at its parts.

Nothing outside this class should need editing. Still, I should search the class for any other stray 1073741824L or 2147483648L, so no bare value is left behind in one of the paths.

A test should pin down that behaviour is identical. A context whose read type has only DataMatrix set, or only GS1 DataMatrix set, must reach scanning through both `filterAndScan` and `execute`. A read type with neither bit set must skip it. A decoded GS1 symbol must come back with the GS1 DataMatrix type, and a plain symbol with the DataMatrix type. It is also worth asserting that `BarCodeReadType.GS1DataMatrix` equals 2147483648L and is positive, to guard against the sign-extension trap.